In the orders list, rows sometimes lose their activity/match name, start time or address even though that order has them. The right-hand arrow can also vanish on orders that should show it. This gets worse after scrolling. Each row should show exactly what its own order data calls for, however the list has been scrolled.

Rows in this adapter are recycled. In the convert logic for activity or match orders, the name, time and address views are hidden with setVisible(..., false) when the matching field is an empty string. The non-empty branch only sets the text and never makes the view visible again. So a view hidden for one order stays hidden when the row is reused for an order that has a value. The price and status section already handles this for tv_order_action by setting it visible before the order-state checks. right_arrow probably has the same problem, since some state branch hides it and nothing shows it again.

I am following the existing pattern. Each of the three text views is made visible explicitly in its else branch, and right_arrow is reset to visible next to tv_order_action before the state branches run. I could have reset everything once at the top, but explicit if/else keeps each field's rule in one place. Other views that some state hides are worth checking for the same gap. A test should bind a row with empty fields, rebind it with filled ones, and confirm the views come back.